The order detail model is hard to read. In the order-level `ListBean` and its nested `GoodsListBean`, the fields and their getters sit in an arbitrary order. Amounts, status text, dates, contact details and item lists are mixed together, so matching the class to the order details payload or screen means scanning the whole class. I want both classes laid out in a consistent, grouped order that is easy to read, in line with the related order beans being tidied at the same time. Behaviour, getter names and parsed values must stay exactly the same.

Right now `OrderDetailBean.ListBean` declares its private String fields, `goods_list` and `order` in an order with no visible logic. It starts with `status`, `discount_price`, `goods_price` and `order_sn`, then `price`, the two lists, and the address and contact fields. It ends with `close_time`, `status_title` and `status_name`. The getters follow that same scattered order. The nested `GoodsListBean` opens with `id` and `btn_arr` before the fields that describe the item. None of this is wrong at runtime. It only makes the class slow to read and easy to get wrong when someone next adds a field next to its relatives.

I want related data to sit together. The order identity comes first, so `price` and `order_sn`. Then the status pair, `status_name` and `status_title`. Then the timing fields, `close_time` and `order_day`. Then the amounts, `goods_price` and `discount_price`, followed by `item_type`. Then the buyer and shipping details: `user_name`, `mobile`, `remark`, `region` and `freight`. Last come the collections and the raw `status`. In `GoodsListBean` the display fields go first: `good_img`, `good_title`, `option_title` and `num`. After them come `btn_arr` and `id`, with `goods_id` staying last. Each getter moves with its field, so a getter always sits in the same relative position as the field it returns. The nested `OrderBean` and `BtnArrBean` can stay as they are.

I could rename the snake_case fields to camelCase, or add serialization annotations, while I'm in here. I won't. The field names probably have to match the JSON keys for the parser to fill them, and the getter names are what callers use. Changing either would spread into every caller and risk silently breaking deserialization. A pure reorder keeps every name and type exactly as it is. With a reflection-based JSON mapper, the order of field declarations should not affect parsing, though I should confirm which parser the project uses. The list beans for online and offline orders and `OrdersCreateBean` are getting the same grouping treatment, so the order models will read alike.

The one edge case is anything that depends on declaration order. Examples are reflection that walks fields in order, `toString` or equality helpers generated from field order, and code that serializes these beans back out and compares text. I should search for any such use before assuming the reorder is invisible. The same goes for any ProGuard or keep rules, though those match by name and should be unaffected. No getter is added, removed or renamed, so callers in the order detail screen and adapters need no changes.

A useful test feeds a representative order detail JSON response through the same parser the app uses. It then asserts that every `ListBean` getter and every `GoodsListBean` getter returns the expected value, including the nested `goods_list`, `btn_arr` and `order` entries. Running that test against the current layout and again after the reorder pins down that the restructuring changes no parsed data.